ActivityComponentFactory still takes its three dependencies as the project's own InstanceSource type. Most other factories in the package are moving to the standard javax.inject Provider. This factory should accept and store plain Provider instances, so wiring code can pass the same provider objects everywhere without adapting them.

Right now ActivityComponentFactory holds contextProvider, ownerProvider and builderProvider as InstanceSource, and its constructor takes three InstanceSource arguments named androidActivity, optionalSavedState and componentBuilder. The class comment says each b() call resolves all three providers again and returns a new ActivityOwner. The factories around it, such as ReporterFactory, SyncSchedulerFactory and ContextProvider, are being moved to javax.inject.Provider in the same sweep. If this one keeps InstanceSource, its callers need a different provider type here than for its neighbours.

The narrowest fix is to import javax.inject.Provider and retype the three fields and the constructor parameters, leaving the assignments as they are. I am not adding an adapter or a second constructor, because the other files are retyped the same way. I still need to check that b() only calls get() on these fields, or casts them, so nothing depends on InstanceSource-specific methods. I also need to check that every construction site now passes Provider instances. A test should build the factory from javax.inject.Provider stubs and confirm that each b() call resolves all three again and returns a fresh ActivityOwner.